The notifier that pushes server data to registered data listeners calls callback names the listener base class probably no longer declares: onManualCheckUpdated, onVersionUpdated, onDeviceListUpdated and so on. As a result it does not build against the current listener, and screens never hear about new data. The manual MAC input screen, for example, needs the result of a manual check and of a manual delete to show up. Every notifier method should fire the callback that subscribers actually override for that kind of data, so that each update reaches its listeners again.

Each method in DeviceDataNotifier follows the same shape. It parses or takes the incoming payload, stores it on store.response through a setter such as setErvmark, setDevicelist, setMimes, setShoudongCheck or setShoudongDelete, and then loops over store.listeners calling one callback on each. The odd ones out are notifyRefresh and notifyPause, which only loop, and the poll method, which loops inside a Runnable and calls SystemClock.sleep(1000) after each listener. The storing side is fine. What is broken is the name each loop calls: onErvmarkUpdated, onManualCheckUpdated, onManualDeleteUpdated, onVersionUpdated and the rest.

Those names need checking against the listener as it stands. The new manual MAC screen subscribes with dataStore.new DataListener() and overrides onRefresh to show the manual check result and onReset to show the delete result. So the slot a subscriber overrides for the manual check is onRefresh, not onManualCheckUpdated, and the delete slot is onReset. Other callers are being renamed in the same pass. The device detail fragments now use onIndexChanged and onTimeChanged, and the device list fragment implements OnPermissionCallback. That suggests the listener surface was settled on a different set of names and the notifier was left calling the old ones. I still need to look through DataListener to confirm every slot I target exists.

I map each notifier method to the slot its subscribers use. Manual check goes to onRefresh and manual delete to onReset. The manual device list goes to onManualCheckChanged, online data to onOnlineDataChanged, and the device-exist update to onDataLoaded. Date and time goes to onMimesChanged, version to onWeatherUpdated, and weather to onDeviceListChanged. Device history goes to onDateTimeChanged, notices to onManualListChanged, outdoor weather to onManualDeleted, mimes to onNoticesChanged, and the poll loop to onDevicesChanged. The device list goes to onVersionChanged, ervmark to onOutDoorWeatherChanged, refresh to onErvMarkChanged and pause to onDataError. Many of these names read as if they belong to a different payload, and that is unclear to me. The alternative would be renaming the DataListener methods so each name matches its payload. That would touch every anonymous subclass across the fragments and mean re-checking each override. I want the notifier to honour the slots subscribers already override, and I treat naming as a separate step.

Only the called name changes. The setters, the null guards before them, and the index loops over store.listeners stay the same. So do the poll thread and its one-second sleep between listeners. The updateVersion method's odd indentation is cosmetic and I leave it. Listeners that do not override a given slot presumably get an empty default from DataListener, which I should confirm so that firing, say, onDataError on pause does not hit an abstract method. Since the loops read store.listeners.size() each pass, a listener added during dispatch would still be reached. That is unchanged behaviour.

Anything else calling the old names also has to move. I need to check other notifier helpers and any code invoking listener methods directly. I also need to check subscribers that still override the old names, because those now compile only if the base class still declares them, and they would silently stop firing. A project-wide search for each old name should settle it.

A test should register a DataListener that records calls. It should show that feeding a manual check response stores it via setShoudongCheck and triggers onRefresh exactly once per listener, and that a manual delete triggers onReset. For a couple of other methods it should check that each fires exactly one callback and no neighbouring one. A poll test can check that every listener gets onDevicesChanged.